In ProjectTaskViewModel, getExam and getExamResult both fetch exam data from "project/exams". The local variables still carry course names (courseParser, courseDetail), which reads as if they held course content and misleads anyone tracing the exam flow. Rename them so the code describes the test detail it actually handles. Behaviour must stay exactly the same.

getExam and getExamResult build an RxHttp GET to "project/exams" with the uuid. They parse the response as TaksTestDetail and await it. getExam clears u_corrects and corrects on every question and wraps them in one QuestionsGroup inside questions_group. getExamResult wraps them in one group inside question_group and posts to paperInfo. The values are bound to courseParser and courseDetail, probably carried over from course-loading code. I'll rename them to testParser and testDetail so they match the TaksTestDetail type and the exam endpoint. In getExam I'll also drop the redundant `it ->` in the forEach lambda, since the implicit `it` is the same thing. I won't rename TaksTestDetail or tidy the questions_group/question_group pairing, because those reach other files and are outside this cleanup.

Nothing here changes behaviour. Same request, same parser type, same clearing of both answer fields, same single-group wrapping. These are locals, so no caller should be affected. The observer in ProjectCourseLearnActivity reads paperInfo and still indexes questionGroups[0].questions[0], so an empty paper would still throw there. That is out of scope for a rename. No new test is needed beyond confirming it compiles and that existing exam screens still show questions without answers, and results with them.